The live authorization view no longer builds, because the account API and the auth response class have moved to new packages. The auth response also now exposes the authorization code under a different accessor name. The view should compile against the reorganized SDK and keep working the same way. It should request live info with the code when authorization succeeds, and report the error message when it fails.

LiveAuthView currently imports KwaiAccountApi from com.kwai.opensdk.api and AuthResponse from com.kwai.opensdk.login.auth.result. When an authorization result arrives, it wraps the data in an AuthResponse. If getAuthCode() is non-empty, it calls KwaiAccountApi.requestLiveInfo with the activity, the app id, gameId, gameToken, the code and isAnchor. Otherwise it builds an empty LiveInfo carrying the response's error message. The SDK reorganization moves KwaiAccountApi to com.kwai.opensdk.account and AuthResponse to com.kwai.opensdk.login.auth.response. The new AuthResponse names the auth code getCode(), so the old imports and the getAuthCode() calls stop resolving.

The smallest fix is to point both imports at the new packages and switch both reads of the code to getCode(). The branching and the requestLiveInfo arguments stay as they are. I shouldn't add a compatibility alias on AuthResponse; the other migrated callers, such as the login handler, already use the new names. I still need to check that requestLiveInfo in the new KwaiAccountApi keeps the same parameter order, and that the AuthResponse constructor used here accepts the intent data as before. A test should check that a successful authorization passes the code through to requestLiveInfo. It should also check that an empty code yields a LiveInfo holding getErrorMsg().